The Android activities carry leftover noise in how they look up views and read values. There are explicit casts on findViewById results, casts on values that are already the right type, and doubled parentheses around arguments. This clutters the code and triggers IDE and lint warnings. The code should be cleaned up with no change in behaviour.

In this activity, the audio and video preview dialogs fetch their end-time labels with an extra pair of parentheses around the resource id, as in findViewById((R.id.dap_tv_end)) and findViewById((R.id.dvp_tv_end)). The sibling lookups just above and below use the plain form. The parentheses do nothing, but they read as if something were being grouped or cast, and lint flags them. The other activities have the same kind of clutter. There are explicit (Button), (TextView) and similar casts on findViewById, which is generic in current AppCompat and infers the type from the assignment target. There are two (String) casts on Iterator<String>.next(), and an extra paren layer around a BitmapDrawable getBitmap call.

I only remove the redundant syntax and keep every id, variable and statement order the same, so behaviour stays identical. The generic findViewById still returns the same view. A type mismatch in a layout would now show as a ClassCastException at assignment instead of at the cast, which is practically the same. Nothing new needs testing beyond a clean compile and the existing dialogs still opening correctly.